The comment-tab test for course 104 fails depending on which tests run before it. It creates twelve fresh users who each sign up and comment (ten good, two ordinary), then expects the tabs to read exactly 12/10/2/0 and the list to load to 13 rows ending with the loading footer. Other tests in the suite can also leave comments on the same course, so the real counts are higher and the assertions break. The test should check the comments it adds relative to what the server already holds, and still check paging by ten.

Right now commentTabsCountAndPageByTen hard-codes the tab labels as all(12), good(10), ordinary(2), bad(0). It waits for the adapter to reach 13 items after scrolling to the end, scrolls to position 12, and asserts the last row is the loading_bottom footer. Those numbers only hold if course 104 has no comments before the test starts. That assumption breaks when other tests share the server and comment on 104 first. InstituteTest has the same kind of issue with teacher 5's comment count.

The fix is to read a baseline before the loop. I clear CloudClassApplication.mUserKey so the request goes out without a user, post course/detail for course_id 104, and take good_comment_num, in_comment_num and low_comment_num from data.comment. The expected values become good plus 10, in plus 2, low unchanged, and total as their sum. I prefer this to resetting server state because the tests share one server and I shouldn't depend on test order.

Paging needs care. The first page still shows 11 items: ten comments plus the footer, since there are always at least twelve comments. After scrolling to the end, the second page adds up to ten more, so I expect Math.min(total, 20) + 1 items. Then I scroll to the actual last item instead of position 12. The footer check only holds when everything fits in two pages. If total is over 20, more pages remain and the footer text may differ, so I only assert the loading_bottom ending when total ≤ 20. The test still pins down page size ten and the tab counts relative to the baseline.